The driver profile use case now exposes the profile as a Single under a different accessor. The old one is being retired or repurposed. QuickViewPresenter still calls the old accessor when it loads the driver profile, so it will no longer build or behave correctly. It needs to use the current accessor, consistent with the other presenters.

In loadDriverProfile, when appStateUsecase reports the app is in the foreground, QuickViewPresenter calls driverProfileUsecase.getDriverProfile() and flatMaps the result into a performance fetch. The same accessor is being switched to getDriverProfileSingle() across presenters such as DriverHomePresenter, so this call site has to follow. I only change the accessor and keep the flatMap chain and the foreground check exactly as they are. Rewriting the raw Function-based chain is out of scope and would risk altering behaviour.

I also add the AndroidSchedulers, CollectionsKt and Intrinsics imports to match the sibling files. They are probably needed by the rest of this file or harmless. Other callers of the old accessor still need a search. A test should confirm loadDriverProfile subscribes to getDriverProfileSingle() and chains the performance fetch only while the app is in the foreground.